The networking client's variable names say the wrong thing. The field holding the Simple XML AnnotationStrategy is called a serializer, though it is a strategy that gets passed into the Persister. In each of the three OkHttp interceptors (JSON, XML and web), the local variable called `request` actually holds a Request.Builder. A reader skimming the code could easily treat these as finished objects. The names should match what each variable holds, so the header and authorization logic reads plainly. Behaviour must not change: the same headers, the same URL checks and the same tokens.

ApiClient keeps a static Strategy built from AnnotationStrategy and passes it into a Persister. The Strategy field is named `xmlSerializer`. The Persister is the real Serializer and is already called `xmlPersister`, so the strategy's name collides with that role. Each interceptor calls `chain.request().newBuilder()`, sets Content-Type and Cache-Control, and may add an Authorization header. The JSON interceptor skips the header when the URL contains "login" or "getAppurl" and otherwise uses `getToken()`. The XML and web interceptors skip it only for "login" and use `getWebToken()`. Each then proceeds with `build()`. The builder is stored in a variable called `request`, so `request.build()` reads oddly, and `request.header(...)` looks like it reads a header rather than setting one.

My fix is a pure rename. The strategy becomes `xmlStrategy`, and each builder local becomes `requestBuilder`. I considered dropping the builder local and chaining everything off `chain.request()`. That doesn't work well here, because the Authorization header is added conditionally after the URL is read. Keeping the local and giving it an accurate name is the smallest step. I'm also leaving the three interceptors as separate blocks. Merging them into one shared factory would be tempting, but they differ in Content-Type, URL exclusions and token source, and folding them together is a behaviour-sensitive refactor that goes beyond naming.

The risk is that a missed reference leaves something stale. In each interceptor, the builder is used for the header chain, the conditional header call and the final build. All three uses must switch together, or the file won't compile. The strategy field is private and static, so outside code can't refer to it, but its use in the Persister constructor must be updated. The existing log calls and `chain.request().url()` stay exactly as they are. Nearby, the RequestExecutor class has similar naming issues, a capitalised `Authorization` local and a `localGson` local. Those should be tidied in the same pass so the conventions stay consistent.

Because nothing should change at runtime, a test should check that behaviour is preserved. For each client, send a request through a mock server and assert the Content-Type and Cache-Control headers. Check that Authorization is present with the right token for ordinary URLs and absent for login URLs. For the JSON client, also check it is absent for getAppurl URLs. XML responses should still deserialize through the persister as before.